Several composables compare remembered slot values against the shared `ComposeDefaults` "empty" sentinel. Each one stores that sentinel in a local declared with a specific class type. In this file that type is `ComposerEmpty`; elsewhere it is `GzipCompression`, `EmptyMarker`, `EmptySentinel` or `CompositionEmpty`. These declarations disagree with each other and the names are misleading, which makes the code confusing and fragile to build.

The sentinel should be held in a way that does not depend on its concrete class. The remember-once behaviour must stay exactly as it is: create the value on the first pass, then reuse the stored instance.

Every remember site in this file follows the same pattern. It reads `composerImpl.rememberedValue()` and assigns `ComposeDefaults.Empty` to a local named `empty`. It then checks `holder == empty`, sometimes together with a keys-changed flag. If that check passes, it builds a value (`k.d(0)`, `k.g(...)`, `mutableSharedFlow`, the `FollowETAMapBackground` effect lambda, or `ComposeFunction.rememberNew`) and, except at the `ComposeFunction.rememberNew` site, stores it with `updateRememberedValue`. That local is only ever used as the right-hand side of a reference equality check. No method is called on it and it is never passed anywhere.

The trouble is the declared type. Here it is `ComposerEmpty`, but the same sentinel is typed as several unrelated classes across the project. A name like `GzipCompression` is unclear for what is plainly an "unwritten slot" marker. At most one of these types can actually match the field's declaration, so the others either fail to compile or mislead. Whatever the field's real type is, identity comparison needs none of it.

I could pick one concrete sentinel class and make every site agree on it. That would mean first settling what `ComposeDefaults.Empty` is really declared as, which still needs a look. It would also keep each caller coupled to that choice. Declaring the local as `Object` is the smallest change that holds no matter what the field's type turns out to be. `==` on references behaves identically, and the casts that follow, such as the one to `ButtonTheme`, apply to the remembered value rather than the sentinel, so they are unaffected. Once every site uses `Object`, the `ComposerEmpty` import has no remaining use here and goes away. The field is spelled `Empty`, `EMPTY` and `empty` in different files. I am not touching that, but the mismatch probably deserves its own look.

The same edit applies to each remember site in this file and to the other composable and lambda classes that follow this pattern. Beyond a clean compile, a test should pin down the remember semantics at one of these sites. On the first composition the slot reports the sentinel and a new value is created and stored. On recomposition the same instance comes back. For the keyed map-background effect, a change to either key rebuilds the effect.